Several checks in the main activity use bare magic numbers or awkward forms. There is an SDK level of 23 in the battery-optimization (Doze whitelist) check, and drawer lock modes of 1 and 2 in the drawer toggle. A string match against "BOTH" and "SPLASH" builds an explicit array. This makes the conditions hard to read and easy to get wrong when edited. The code should say what these values mean with the platform's named values, and behavior must stay exactly the same.

The main activity compares Build.VERSION.SDK_INT against 23 before it asks PowerManager whether the app ignores battery optimizations. In the drawer toggle it compares lockMode against 2 and 1. A reader has to know that 23 is Marshmallow and that 2 and 1 are DrawerLayout's locked-open and locked-closed modes. The toggle closes the drawer when it is visible and not locked open. Otherwise it opens it unless it is locked closed. With raw integers that logic is easy to misread. The splash branding check passes an explicit CharSequence array to StringUtils.equalsAny, which is just noise around a varargs call.

I plan to swap each literal for its named equivalent: Build.VERSION_CODES.M, DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I will pass "BOTH" and "SPLASH" straight to equalsAny as varargs. I am not restructuring the conditions or changing the drawer logic. The point is readability with identical behavior, and these constants are compile-time values equal to the old literals. I should make sure DrawerLayout is already imported, since the code already uses it as a type for drawerLayout. Build is already referenced. The same cleanup belongs in the sibling views and fragments that still use literals such as 21, 16 and 23, -1 and -2 for layout params, 60000 for a minute, raw permission strings and history flag bits. That work probably goes in together.

Nothing should behave differently, so a test would pin the drawer toggle. A locked-open drawer is not closed, a locked-closed drawer is not opened, and an unlocked drawer toggles. It would also check that the Doze prompt still appears only on API 23 and above. The splash check should still match "BOTH" and "SPLASH", and should not match anything else or null.